When the background is changed away from an image and the user then undoes it, the image settings should come back as one ordinary background-setting undo step. The image's file name, type, original file, opacity, tiling and high-resolution file name should all be restored together. Today those settings are spread over a grouped set of separate edits, and that undo step is not reliably restored as one piece.

In the branch where the object's current background is an image, the code builds an Undo_PropertyEdit for "fileName" and adds "type" to it. It then wraps that edit in a CompoundEdit together with a separate Undo_PropertyEdit for each of "originalFile", "imageopacity", "tileBackground" and "hiresFileName" that has a non-null value, ends it, and assigns it to undo. So the background's undo is a mix: a single multi-property edit in the other branches, but a compound of several edits here. Whatever consumes undo probably expects one property edit, and a compound of separately applied edits may also refresh the object several times. Undo_PropertyEdit can already carry several properties through addElement, so I will put all four names into the same edit as fileName and type, and drop the CompoundEdit and its import.

The null check goes away, because I want to record each property's prior state even when it was absent. That assumes addElement accepts a null value and that undo then clears or leaves the property unset; this still needs a look. A test should switch from an image background with some of these properties unset, undo, and check that every original value, absent ones included, comes back in one step.